The Dagger factory that builds the API Retrofit instance is written against unclear short names (l.c0, o.u, f.n.h_2, f.n.e_2, f.n.q.f) instead of the real OkHttp, Retrofit and Dagger types. That makes it hard to read and to check against NetworkModule. It should use the real library types and Dagger's own helpers while keeping the same behavior. The sibling network factories need the same treatment.

ApiRetrofit_Factory takes a Provider of c0 and hands the resolved client to NetworkModule.INSTANCE.provideApiRetrofit. It passes the result through f.n.q.f and returns it as a u. It implements f.n.h_2<u> and carries the f.n.e_2 annotation. Going by the parameter name okHttpClientProvider and the class name, c0 is probably OkHttpClient and u is probably Retrofit. f.n.h_2 is probably Dagger's Factory, f.n.e_2 its DaggerGenerated marker, and f.n.q.f the null check Dagger applies to @Provides results. I don't want to guess inside this one file, so I'm rewriting it against okhttp3.OkHttpClient, retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias instead would leave the same confusion for the next reader.

The structure stays as it is: the constructor, the static create, createInstance delegating to provideApiRetrofit, and get resolving the provider on every call with no caching. Only the types and the null-check helper change. I'm leaving the Javadoc alone for now, even though it still says "u". Retrofit_Factory, ApiService_Factory, RefreshService_Factory, HttpClient_Factory, AuthHttpClient_Factory and CacheProvider_Factory need the same substitution, including okhttp3.Cache for l.c_2. The NetworkModule signatures still need a check to confirm they really take OkHttpClient and return Retrofit. A test should pin down that createInstance returns exactly what provideApiRetrofit returns for a given client, that get() resolves the provider each time, and that a null from the module is rejected rather than passed through.